The smpid/webid task no longer builds. Its upload base class now names its shared state preferenceStorage, eventBuffer and sessionFlag, but this task still reads store, eventQueue and sessionKey. Nothing that depends on it compiles, so smpid registration, webid lookup and the first-upload-time bookkeeping are all blocked. The task should use the base class's current state and keep its behaviour unchanged: the same app-id check, the same early returns, and the same stored keys. Its comments should also say plainly what each field holds, since the old names hid that the buffer carries the app id.

This task extends UploadPayloadBuilder and leans on three inherited fields. It casts the preferences object to SmpPreferences to read and write the first upload time, the smpid and the webid, and it locks on that object around those writes. It reads a String app id from one field and a String smpid from another. After a successful registration it assigns the new smpid back into that second field. Every one of these uses still goes through the names store, eventQueue and sessionKey.

The base class declares preferenceStorage and eventBuffer as public final Objects and sessionFlag as a public non-final Object. None of the names this task uses exist there any more, so every access fails to compile. The base class's own helpers, such as saveCompletion and the renamed flushRequest, already use preferenceStorage, so the new names are settled and this subclass simply has not caught up.

I could put alias fields or getters named store, eventQueue and sessionKey back into the base class. That would give two names for the same state, and for sessionFlag, which this task writes, it would risk two fields drifting apart. Pointing the task at the base class's names directly is the smaller change and leaves one source of truth. The casts stay exactly as they are, because the field types are still Object. sessionFlag is not final, so the assignment after smpid is persisted still works. Every synchronized block keeps locking on the same preferences instance it locked on before.

The comments need small corrections in the same pass. The one above the app-id read should say that eventBuffer holds the app id and that an empty value fails with SMP_0401 before any request is sent. The early-return comment should say that, for non-SPP packages, a non-empty sessionFlag (the smpid) returns early, while for SPP packages only the random_smpid_generated flag decides. The note about ordering matters. sessionFlag is set only after smpid is written to preferences, so a later mode 0 call on a non-SPP package returns early only once the value has really been stored.

The base class's constructor is going away, and it was the thing that filled these fields. I need to check how this task's constructor, and any other subclass, now initialises preferenceStorage, eventBuffer and sessionFlag. If the app id or smpid ends up null, the empty-value checks would still catch it, but silently. Other subclasses probably still use the old names as well and need the same update. The task also calls ChartGroup.update at the top of one path, and that call probably needs a look against the pending-upload semantics now kept there.

Tests should pin down the behaviour that the field accesses carry. In mode 0 with an empty app id, the task fails with SMP_0401 and sends no request. On a non-SPP package with a non-empty sessionFlag, mode 0 returns early. After a successful registration, smpid is persisted and sessionFlag equals the new value, so a second mode 0 call short-circuits. The first upload time from initsts is stored only when none is cached yet. In the webid path, an empty app id or smpid is reported as 1008 and counted for retry, and an already-stored webid returns true without any request.